Core lookups through the core factories still wrap their results in explicit casts to the requested interface, e.g. the ILoginCore check in InteractiveMessageActivity's auto-login path. These casts add noise and should go, so every call site reads the same way across the project.

In checkAutoLoginState, when the user is not logged in, the code casts the result of CoreFactory.getCore(ILoginCore.class) to ILoginCore before calling isTryAutoLogin. It then shows the login dialog if the login state is NotLogin, Disconnect or Failed. The cast is redundant only if getCore is typed generically on its class argument and returns that type. That still needs a check. The same cleanup is happening across many call sites, including MessageHistoryActivity, SystemMessageActivity, DelayTaskImpl and SettingActivity, which suggests the lookup does return the requested type.

I am only dropping the cast. The condition, the state checks and the showLoginDialog call stay as they are, so behaviour does not change. I am not adding a null check or caching the core, since that would go beyond a pure cleanup. The real check is compilation. No test should change.